When a native library is loaded asynchronously with a listener, the requested version is dropped. The background load runs without any version, while the synchronous path honours it. Asynchronous loads should load the same versioned library that a synchronous call with the same arguments would load.

Today NativeLoader, when given a listener, starts a thread running LibraryLoadTask built only from the loader, context, library name and listener. The task has a libraryDir field that is always set to null, and it passes that as the third argument to relinker.loadLibrary. So the version the caller supplied never gets there. Without a listener, loadLibraryInternal receives the version directly, so the two paths disagree. The libraryDir name is also misleading, since that argument slot carries a version.

I'll add a version parameter to the LibraryLoadTask constructor and store it in a version field in place of libraryDir. run() then passes it to loadLibrary, and NativeLoader forwards its version when it builds the task. A null version stays allowed and means none, which is the same null the task passes today. The error handling stays as it is: only UnsatisfiedLinkError and MissingLibraryException reach the listener. Any other caller of the old four-argument constructor probably needs updating, so I'll search for them. A test should run the task against a mock NativeLoader and check that loadLibrary receives the given version. It should also check that null still passes through as null.